The plan feature list adapter still depends on the old billing.Plan type. The plan screens are moving to the subscription plan model in app.billing2, and this adapter needs to bind features from that model so that every plan screen works from one type.

Today PlanFeatureListAdapter imports billing.Plan. In onBindViewHolder it casts each entry of its features list to Plan.Feature before it checks whether the holder is a PlanFeatureHolder. The features list is untyped at that cast. Once the callers fill it with the new model's features, the cast would fail at runtime rather than at compile time. The fix is to import app.billing2.SubscriptionPlan and cast to SubscriptionPlan.Feature. Everything after the cast stays the same, including the colour handling on each bind.

I'd rather switch the type outright than add a conversion layer. PlanCardFeatureAdapter, PlanCardAdapter and the click listeners are moving to SubscriptionPlan in the same change, so a bridge would only keep two models alive. Whoever fills this adapter's features list probably also has to supply SubscriptionPlan.Feature; that still needs a look. A test should bind a row with a SubscriptionPlan.Feature and confirm it renders without a ClassCastException.